On the recap screen, the row of top artists is indented further than the other sections. The songs list below it starts at the screen's usual margin, but the first artist tile sits farther in. This makes the layout look misaligned. The artist row should begin exactly where the songs begin, while keeping the same spacing between tiles and the same scrolling behaviour.

In nl4, the block that renders the recap list, the top-artists section is one LazyRow of PlayCountRecapItem tiles. Its content padding comes from Padding.paddingValues(2, 20.0F), and the tiles are separated by a SpacedArrangement of 12 dp. The rest of the list, including the ranked SongRow entries, is probably already inset by the enclosing list. That would make the 20 dp a second inset that only the artist row gets, which pushes its first tile past the songs' left edge. The fix is to set the row's own padding to 0 and leave the 12 dp gap alone.

I am choosing this over moving the songs in to line up with the artists. Every other section uses the outer margin, and a horizontal row is the one that should follow it. A known cost is that the last tile no longer gets trailing space when the row is scrolled to its end. I should confirm that the parent list does pad this item, or the row would end up flush against the screen edge. I will also update the class comment to state that the row starts where the songs start. A UI test could pin down that the first artist tile's left bound equals the first song row's left bound.